The attendee search navigation target is being renamed from AttendeeSearchScreen to AttendeeSearchKey across the project. The meetings list click listener still builds the old type, so it no longer compiles. Opening attendee search from a meeting row has to keep working, unchanged for users.

In MeetingsClickListener, any kind other than 0 gets the router from the MeetingsPresenter. It then calls Flow.get(router.context).set(...) with an AttendeeSearchScreen built from router.eventId and AttendeeSearchType.MeetingAttendee. Since the search destination is now named AttendeeSearchKey, both the import and the constructor call here have to follow. The rename seems to mark that the object is a Flow history key rather than a view. The arguments stay identical, so behaviour should not change. Kind 0 still opens the settings.

MeetingsMenuListener makes the same call, so it changes in the same pass. I still need to search for any other references to AttendeeSearchScreen, such as key parceling or dispatcher mappings that match on the type, and confirm the new key keeps equality on eventId and type. A test should check that clicking a non-zero kind pushes an AttendeeSearchKey with the router's eventId and MeetingAttendee, and that kind 0 does not.